The enum holding the three dummy payment outcomes (success, decline, fail) is named PaymentResult3. That name says nothing about what it is for and reads like a numbered placeholder. Rename it so its role as the decision picked for a dummy payment is clear wherever it is used.

PaymentResult3 is the type of DummyPaymentMethod.decision and of the argument to applyResult. AnalyticsContext also carries it as its decision field, the JSON deserializer builds it with valueOf, and the dummy result selector fragment returns it. In the click listener, getSelectedResult() hands one back and it goes to applyResult on the chosen method. The name hides all of this, so I am renaming it to DummyPaymentDecision. That matches the existing decision field and the DummyPaymentMethod it belongs to. I am doing a plain rename and not adding a typealias or a second type, because a second name would keep the unclear one alive.

The constants stay SUCCESS, DECLINE, FAIL in the same order. That matters twice over: valueOf on the JSON decision string still needs the same names, and the enum's comment warns that reordering changes ordinal values. Every import and declaration must switch over. That includes the fragment's getSelectedResult return type and the Kotlin AnalyticsContext factory. The local variable and parameter names called paymentResult3 can stay as they are. Tests should check that valueOf still parses "SUCCESS", "DECLINE" and "FAIL", and that the ordinals are unchanged.